The junk scanner class has fallen out of step with the classes it depends on. Its collaborators (the preferences store, the junk-clean key constants, the junk item model, the async dispatcher and the clean-service client) now use different names, so the scanner no longer compiles against them. The cache list it saves also needs to go under the same key that the junk-clean preferences read it back from. The scanner should build again and work exactly as before: the same four scan tasks, the same totals, and results that persist and restore correctly.

Right now the scanner runs four tasks. First it asks the clean-service client for a storage analysis. Next an AsyncCleanDispatcher looks for residual junk and adds each item to both the residual and cache lists, counting its size twice. Then two JunkCleaner scans look for cache junk and obsolete junk. Every callback skips items whose size is 0L, adds the size to the atomic total and calls notifyUpdateThrottled. When the tasks finish, the results go to preferences. A restore path reads them back and recomputes the total from the four lists.

All of this still uses names the surrounding code has dropped. The junk-clean prefs class now defines LAST_SCAN_DAY_KEY, STORAGE_INFOS_KEY, RESIDUAL_JUNK_INFOS_KEY, JUNK_LIST_KEY and OBSOLETE_JUNK_INFOS_KEY, and none of the KEY_* names the scanner refers to exist. That class, like the activities, goes through Preferences, not PrefsStore. The dispatcher side now uses Listener, ScanState, JunkScanCallback, ScanBinder, BinderServiceConnection, IRemoteService and CachedConfig.remoteService. So the cause is simple: the shared types were renamed and this file was left behind.

I'll rename in place and not restructure anything. The call sites show the new shapes: scan instead of start on the client, fileSize instead of size on AppJunkInfo, tagOne and tagFour on JunkCleaner, callback and mainHandler on the dispatcher, finishOnce and runTask as its static helpers. I could route the dispatcher setup through a helper on the dispatcher, which the inline session wiring seems to invite. I'll leave that alone, because the aim is for the file to build again without changing behaviour. The inline block stays as it is: check that no callback is set, build the scan state and the runnable, store the session on the dispatcher, run the task right away if a remote service is cached or bind CleanService otherwise, and post the 30000L timeout. One thing I notice is that other files get the store through Preferences.factory.get while this file uses Preferences.Companion.of. I still need to confirm that the Companion accessor exists on the renamed class and returns the same store.

The key mapping matters more than the rest. The cache list has to be written under JUNK_LIST_KEY, because JunkCleanPrefs.getJunkInfos reads it from that key. If I picked another constant, the restore path would quietly come back empty even though the other three lists reload. The storage, residual and obsolete lists pair up with their matching keys for both read and write. The key values themselves are encoded strings, so I can't tell from this file whether data saved under the old names reads back under the new ones. That still needs a look.

Some behaviour has to stay exactly as it is. Residual items still count twice toward the total, since they also go into the cache list. Zero-size items are still dropped in every callback. The restore path adds cacheSize for storage entries and fileSize for the three junk lists. The finish path still writes the scan day, the scan time and the total before it posts dispatchFinished on the main handler. The other files in this rename, like the space-clean and special-clean activities, change in the same way, so the whole module should compile together.

A test should do the following. Run a scan with a stubbed dispatcher and cleaners that report one zero-size item and a few non-zero ones. Check that the zero-size item is ignored and that the residual item adds twice its fileSize. Then persist the results, clear the lists, restore, and assert that each of the four lists comes back with the same contents and that the recomputed total matches what was saved. The cache list is the one most likely to break, so it needs its own assertion.